The onboarding cache that tracks which tooltips a user has already seen, and how many times they have clicked the report, does not build. The tooltip state flow uses preference keys that nothing declares, and it passes named arguments to the ToolTipDomain constructor. Without this flow the app cannot tell which onboarding tooltips to skip, and it cannot read the report click count that the customer screen relies on. The flow should build and give each stored flag and the count to the matching field, defaulting to false and 0.

Right now tooltipStateFlow maps dataStore.data to a ToolTipDomain. It reads the keys sharedPartner, bookSelector, bankSms, profit, catalog, createBankAccount and invoiceSetting, plus reportClickCount through the reportClickCountKey import alias. None of these keys is declared, and the alias points at a top-level reportClickCount in this package that does not exist yet. The file also calls the constructor with names like sharedPartnerTooltip and clickCount. ToolTipDomain is a Java class, so Kotlin cannot match those names to Java parameters, and the call fails even once the keys exist.

I will declare the keys at top level in this file: seven booleanPreferencesKey values and one intPreferencesKey for reportClickCount. Top-level placement keeps the existing alias import working unchanged. The string names have to match whatever already writes these preferences, probably the setter functions further down this class, so I need to check them. If the names differ, users would see tooltips again that they had already dismissed. For the constructor, I will pass the arguments by position, in the order ToolTipDomain declares them. Its hashCode folds the seven booleans in constructor order (sharedPartner, bookSelector, bankSms, profit, catalog, createBankAccount, invoiceSetting) and then adds reportClickCount, which confirms that order. I will add a comment saying the arguments are positional, because swapping two booleans would still compile.

Because swapped booleans compile silently, a test should set each key on its own and check that only the matching field is true. It should also set a nonzero click count and check that it lands in reportClickCount. With an empty store, every flag should be false and the count should be 0.